The request-building code in the sign-up screen and a few other activities uses cryptic local names like `o` and `par`, which makes it hard to see at a glance which object is the inner request and which is the outer params envelope. Rename them to meaningful names without changing behaviour.

Today `signUp` builds two JSONObjects. `o` holds phone, passWord and email, and `par` wraps it under "request" alongside "language" set to "VI". `par.toString()` is then sent as the "params" value for method "authenticate.signUp". The names say nothing about that nesting. I'll call them `request` and `params` to mirror the keys they end up under. The same pattern appears in changePassWord, and SyncHistoryActivity has `ho` and `sr` loop locals, so I'll rename those to `row` and `record` in the same pass for consistency.

This is a pure rename. Every key string, the method name, the "VI" language and the order of `put` calls stay the same, so the payload is byte-for-byte identical. The one thing to check is that `params` and `request` don't shadow a field or parameter in `signUp` or `changePassWord`; the method arguments are phone, passWord and email, so there is no clash there. A test could assert that the "params" pair serializes to the same nested JSON as before.